The inbox job test does not act like a user. It calls performClick on the thread row, the send buttons and the add-thread button directly. It also forces a layout on the threads list with fixed dimensions so that a row exists to click. Because of this it can pass even when the inbox's "refreshed" snackbar is lying over the compose bar and a real tap would land on the snackbar instead of the send button. The test should tap views the way a user would, and wait for that note to go away before sending, so that it catches real overlap problems.

Today the test drives the inbox by calling performClick on views. This reaches the view's listener no matter whether the view is on screen, laid out, or covered by something else. To get a first thread row at all, the laidOut helper measures the RecyclerView with zero specs and lays it out at a hard-coded 0,0 to 1080 by 2000. Then the test clicks getChildAt(0). So the test never checks that a user could actually reach these controls. That matters here because the inbox shows a "refreshed" snackbar that sits over the compose bar for a moment after loading.

I want every interaction to go through AppDriver.tap. I expect it to deliver a touch at the view's on-screen position, so an overlay would catch the tap just as it would for a user. With real taps, the laidOut helper no longer fits. Forcing a layout with invented dimensions hides whether the list really shows its rows, so I drop it. The waitFor on getChildAt(0) then has to wait for the real layout pass to produce a row. I also considered dismissing the snackbar in code, or making the send button sit above it. The first would be a test-only workaround for something users see. The second changes app behaviour, which this job does not ask for. A user simply waits for the note to leave, so the test should do the same.

So I add a small noteGone helper. It uses AppDriver.waitUntil over AppDriver.views of the decor view, looking for Snackbar.SnackbarLayout instances, and succeeds when none of them isShown. Checking isShown rather than mere existence matters, because a dismissed snackbar's layout may linger in the hierarchy for a while during its exit animation. Searching the whole decor view and not the fragment's view covers the snackbar wherever it is attached. I call noteGone before both sends: the reply in the existing thread, and the first message in the new thread with Ola. The new thread's screen may show the note too. For the second send I call it inside the also block, after the enabled wait, so that the button is ready and uncovered right before the tap.

The add-thread button tap goes through AppDriver.tap too. The findViewById call there loses its explicit type, since tap probably accepts a View and lets the type be inferred. tapListRow is already shared helper code and I leave it as it is. I need a new import for testing.AppDriver, and AppDriver should be checked to confirm that tap, views and waitUntil have these shapes.

The assertions stay the same. An empty message keeps the send button disabled, the written reply lands in inbox_messages with exactly three messages, and a thread containing u-ola is created. What changes is that each step is reached through a tap a user could make.